The URL builders in StreamConfig are hard to read. Each one is a long single-line StringBuffer chain, and buildBundleUrl also wraps its result in a pointless new String(...). At the same time, the channel event's listener methods carry the unclear names addListener2 and removeListener2, which say nothing about what kind of listener they manage. I want the URL-building code to read plainly and the channel-listener registration to use descriptive names everywhere it is called. Every URL produced must stay byte-for-byte identical, and listener behaviour must not change.

Right now buildEpgUrl, buildRangeUrl, the EPG URL method and buildBundleUrl each build a query string by chaining append calls on a fresh StringBuffer and then calling toString. buildBundleUrl copies the result once more through new String. The output is fine, but the intent is hidden. A reader has to count appends to check that each "?" or "&" lands in the right place. The same pattern is repeated in MainMenuBuilder's help-dialog fetches. I also want to tidy the Navigator code that goes with this.

I'm replacing each chain with plain + concatenation rather than, say, pulling the pieces into a small helper for query parameters. The formats differ enough between methods that a helper would add indirection without much gain. For the compiler, + on strings is equivalent to the builder chain. The one thing to watch is buildRangeUrl. There startTime + 1L has to stay parenthesised, because otherwise it would be appended as the text of startTime followed by "1". The null checks on epgUrl and the adult-filter and session-token branches stay exactly as they are. Only the expressions they return change.

For the listener rename, addListener2 and removeListener2 become addSystemListener and removeSystemListener. That has to happen in the channel event class itself, which I still need to open, and at every call site. I know of StreamConfig's addChannelListener and removeChannelListener, ItemScreen.buildView and the cache-manager registration in ServiceRegistry. A project-wide search should confirm there are no others, because a missed caller simply won't compile. ItemScreen registers the same listener again on each buildView, and the rename does not touch that.

Tests should pin the exact strings. buildEpgUrl(7, 100, 200) should append "?channel_id=7&start_time=100&stop_time=200" to baseUrl, and buildRangeUrl(100) should end in "?start_time=100&stop_time=101". The bundle and channel URLs should match on both the pincode branch and the plain branch, and null should still be returned when epgUrl is null. A listener added through addChannelListener should still receive channel events, and after removeChannelListener it should stop receiving them.